The test rig's stop leaves the launched activity running, so it is never paused, stopped or destroyed. Its lifecycle work and any SDK teardown it triggers are skipped. This leaves state that can leak into the next test or run. Stopping the rig should shut the activity down properly before the server goes away.

Right now SdkRig builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, throwing away the controller. stop() then closes views and stops the server, so the activity never gets onPause, onStop or onDestroy. With a real MainActivity that calls sdk.onCreate, the matching teardown probably hangs on teardown callbacks. Leftover dialogs or SDK state can then carry over. The UserCentreTest change, which compares against the previous latest dialog instead of null, hints that stale state does carry between tests.

I'll keep the ActivityController as a private field and drive it through pause, stop and destroy in stop(). Views.closeAll() still runs first. After destroy I call Wait.settle() so any posted or background work from teardown finishes before server.stop(). That way nothing hits a dead server. A test should confirm that a second rig in the same class starts clean after the first one's stop.